The English and Chinese PK home pages pass different, inconsistent identifiers to the book list as the current book: one sends a book id, the other a current-book value. The list should get a single, consistent teaching-assistant identifier, so the user's current selection is recognised the same way across subjects.

When the English PK home page opens the book list, it passes mOnlinePkHomeInfo.bookId under "params_exercise_current_book". The Chinese page passes mOnlinePkHomeInfo.currentBook under the same key, so the two subjects disagree about what the current book is. I want both pages to send mOnlinePkHomeInfo.teachingAssistId. That is probably what the book list compares against when it marks the current selection, but I still need to confirm that in ExerciseEnglishBookListFragment. The comment on this method says mOnlinePkHomeInfo is not null-checked here, so it still has to be loaded before the list opens, and this change does not alter that.

The shared parent also decides whether matching can start by checking that gradeName, bookName and editionId are non-empty. I am changing that last check to teachingAssistId so the "must pick a book first" gate uses the same field. If teachingAssistId is empty but bookId is set, the user is now sent to pick a book. A test should cover that case and confirm that the list receives teachingAssistId for both subjects.